The product page's loading state is broken. The progress item stays on screen after the product blocks have loaded, the big progress/error view can show when it shouldn't, and the sizes bottom sheet and the other sheets don't reliably start collapsed out of sight. The loader should show only until content arrives, and the sheets should start hidden.

In onViewCreated I bind `productPageProgressItem` to `PRODUCT_PAGE_PROGRESS_STATE`, but nothing ever hides it. The `goodsRecyclerViewState` observer only forwards the list to the adapter, so the loader stays up even with content on screen. The simplest fix is to tie its visibility to the list inside that observer: visible while the list is empty, gone once it isn't. This is cheaper than adding a separate loading LiveData to the view model. One edge case: if the state ever goes back to an empty list, the loader shows again. I think that is acceptable, but it is a behaviour to know about. `bigProgressErrorView` is nullable, so I hide it with a safe call at setup and let later logic show it when needed.

In `sheetBehavior` I set `state = STATE_HIDDEN` without making the behaviour hideable. BottomSheetBehavior probably ignores a hidden state it can't reach, which would leave the sheet peeking. So I set `isHideable = true` before assigning the state. For tests, I'm widening a few view-model members (`userRepository`, `loadRecentlyViewedProducts`, the favorite/share/search click handlers) to internal. Tests should check that the loader is visible for an empty list and gone after blocks arrive, and that the sheets start hidden.